The test helper that hands back the activity a screen just launched has a name that reads like an action ("open") rather than a lookup of what came next. In the merchant home tests (goods list, goods detail, VIP list) this makes it unclear whether the helper launches something itself. The helper should be renamed so the name says it returns the next launched activity, and every test that uses it updated to match.

In UShopHomeTest, each navigation test clicks something on a screen, such as R.id.iv_goods or R.id.iv_vip on the UShopActivity home, or an item in the goods ListView, and then calls open(...) on that screen. It casts the result to the expected activity: GoodsActivity, UShopGoodsDetailsActivity or VIPActivity. The helper probably lives in the shared MerchantTest base and builds the activity from the intent the given screen started. The name "open" suggests the helper starts a screen itself, when the click has already done that and the helper only picks up the result. It may also clash with other helpers of the same name, which still needs a look. Renaming it to next(...) says what it really does.

I rename the helper where it is defined and update every caller, because other test classes that use it probably need the same change. I leave the behaviour as it is, so the casts and all the assertions after it (row counts, product names, the "id" extra on the detail intent) should pass unchanged. I keep the same argument, the screen that launched the next one. The current tests are enough to pin this down. If any call to the old name is left, the build fails to compile, so nothing is missed quietly.